In lists that use the sticky header decoration, the header is drawn on top of the first row when the list is scrolled to the top, so that row is partly hidden. At the top of the list the first row should begin below the header and be fully visible, while the header stays sticky as before.

Right now `HeaderItemDecoration` only draws: in its draw pass it gets a header view and calls `drawHeader` on the canvas, but it reserves no space for it. So at scroll position zero the header is painted over the first adapter item. The fix is to give the first item a top offset equal to the header's height. Offsets are the decoration's own way of shifting children, and a padding set on the RecyclerView by hand would not track the header's measured size.

Overriding `getItemOffsets` for adapter position 0 only fits. It can reuse `getHeaderViewForItem(0, parent)` and `fixLayoutSize` so the header is measured, then set `outRect.top` to `measuredHeight`. No other rows get an offset, so the header still overlays them once scrolled, as a sticky header should. A view with no position (-1) is skipped. A test should check that row 0 starts at the header's height and that later rows have no top offset.